Several shared helpers this fragment depends on have been renamed or consolidated: the dialog confirm callback type, the view-model calls that reload company and personal info, the web base URL constant, the fragment's context field, and the device check that gates the customer-service entry. The "mine" screen still calls the old names, so it no longer builds alongside the updated utilities. It should be brought in line with the current API so that it compiles again. The welcome-message prompt, customer-info reload, settlement pages, real-name prompt and customer-service entry should all keep behaving as before.

Today the screen's welcome-message prompt uses an anonymous `DialogManager.DialogCallback` whose `onConfirm` routes to `/xjgj/SetWelcomeActivity`. For customer types "8" and "6" it observes `viewModel.refreshComInfo()` or `refreshPerInfo()` and then rebuilds the menu through `observeMineItems()`. The settlement entries build their URLs from `ApiConstants.webBaseUrl`. `openOtherInfo` passes `attachedContext` to `CheckUtils.showRealNameAuthDialog`. The "mine_1005" customer-service case is gated on `DeviceUtils.canOpenKf5()`. Every one of those names has changed in shared code, and the other fragments and activities are being moved over at the same time.

I am going to rename the call sites rather than add compatibility aliases in the utilities. The other callers are moving to the new names at the same time, so keeping deprecated shims would only leave two ways to say the same thing. The dialog type becomes `ConfirmListener`. The view-model calls become `getComInfo`/`getPerInfo`. Context comes from the base fragment's `context` field. The URL base becomes `ApiConstants.REPORT_APP_URL`, which is the same constant IndexFragment and MallActivity now use in place of their own base URLs.

A few of these are more than spelling changes, so I want to check them. I need to confirm that `getComInfo`/`getPerInfo` still fetch fresh data and still return something observable that fires after the stored customer is updated, rather than a cached value. Otherwise `observeMineItems()` may rebuild the menu from stale data. `DeviceUtils.isClickAllowed()` sounds like a general click throttle rather than a kf5-specific check, so I should look at what it actually gates. I also need to make sure `REPORT_APP_URL` ends with a separator, so that "settle/merDetail" and "settle/merList" still form valid paths.

A test should pin down the observable results. Confirming the welcome dialog navigates to `/xjgj/SetWelcomeActivity`. Customer type "8" triggers the company reload and "6" triggers the personal reload, each followed by a menu rebuild. The settlement routes receive `REPORT_APP_URL` plus the expected suffix, and the `merNo` is passed for the detail page. The customer-service item posts `LOGIN_OR_REGISTER_KF5` only when the device check allows it.